Right now any axe can start the timber minigame on any log, modded woods included. Felling a log should need an axe whose tier is high enough for that wood, the same way the miner's vein already requires an adequate pickaxe. Without that gate, tool progression stops mattering for lumberjacks.

In the TimberTrigger handler I look up the block's raw id and skip the minigame for player-placed logs by returning class_1269.field_5811, so those break normally. Nothing checks the tool tier. Any axe reaches the lumberjack job config lookup and the minigame. The miner vein already enforces a tier rule, T-1 or better, through a gate in the weapons package. I want to reuse that one ToolTierGate.allows(sp, state) instead of writing axe-specific logic here, so lumberjack and miner share a single tier rule.

I put the check after the placed-block test. That way a player-placed log still breaks normally whatever axe is used. When the gate rejects, I return class_1269.field_5814, which I take to block the interaction rather than pass it through. I still need to confirm what that result does to the break. The gate probably needs to know each modded wood's tier, so ModWoods or the gate's table may need entries.

Tests should check three things. An under-tier axe on a natural log is denied. An axe at tier T-1 or higher starts the minigame. A placed log breaks normally whatever the axe.